Every option getter has to cast what it reads back from the shared attribute store, for example `(Color) getAttr(...)` or `(Marker) getAttr(...).asValue()`. Across the many options classes this is repetitive noise that is easy to get wrong. Getters should read typed values without an explicit cast at each call site. Today's behaviour should not change: null when unset, create-and-store on first read, and an exception when the stored type is wrong.

Right now `getAttr` and the `asValue()` it returns probably both hand back a plain Object. That is why `State.getFillColor`, `getHalo`, `getLineColor`, `getMarker`, `getAnimation`, and their counterparts in the other options classes each carry their own cast. The fix I want is in the accessor: have `getAttr` and `asValue` infer their return type from the assignment target, so each caller just writes `Halo halo = getAttr(Attrs.halo)`. An alternative the code seems to suggest is a class token with `Class.cast`, since some calls already pass `Animation.class` or `Marker.class`. But that argument acts as the create-on-first-read default, and many calls pass null, so it cannot double as a type token. A generic unchecked return keeps the existing signatures' meaning intact. The accessor definitions in the base class and in whatever type `asValue` lives on still need a look and a change. After that, every subclass getter drops its cast.

The compiler still inserts a checkcast where the result is assigned, so a wrong stored type still throws ClassCastException at the getter. The `getHalo` note about a Boolean stored by `setHaloAsBoolean` therefore stays true. I only reword such comments from "cast" to "read". Tests should pin down several things. `getHalo` after `setHaloAsBoolean` still throws. An unset fill colour still returns null. `getMarker` still stores a new Marker on first read, so later edits persist. `getLineColor` still writes "#000000" when the key is missing.